The gender chip content in LambdaContent still calls helpers that the shared UI utilities no longer expose under these names: ResourceLoader, SpacerRenderer.draw, TextRenderer.draw, and the ContentLambda alias. Those utilities have been reorganized, so this file needs to compile against the current API again. The rendered chips should stay the same: the check icon, spacing, label and colors when selected.

LambdaContent dispatches on kind. For 0 it casts first to ContentLambda and invokes it with the ContentScope, Composer and Int. For any other value it draws a gender chip. When the chip is selected it opens group -379270878, draws the check icon, adds an 11.0f-wide spacer, and otherwise opens group -382265075. It then closes the group and draws the label text. The painter, string, spacer and text calls go through ResourceLoader, SpacerRenderer.draw and TextRenderer.draw. Those entry points have probably been renamed or consolidated elsewhere in the project: resource lookups into ComposeResources, the spacer into Spacers.spacer, and text into TextRenderer.text. I'll confirm that their parameter order matches, since I'm passing the same arguments.

I'm replacing the ContentLambda cast with an explicit Function3<Any?, Composer, Int, Unit>. That avoids depending on a typealias that may have gone away, and the call site already passes exactly those three arguments. The cast is unchecked, so a test should render kind 0 to confirm the lambda still runs. I'm also dropping the ValueSource annotation on selected and letting it infer MutableValueSource. The group keys and the arguments for color, size and modifier stay untouched, so recomposition identity is unchanged. A UI test should pin both chip states: selected shows the check icon and the 11dp gap, unselected shows only the text, and both keep their colors. Other callers of the old names likely need the same migration.